Several Robolectric tests need the launcher to see a few launchable apps. Each one currently builds its own fake LauncherActivityInfo by reflecting into the hidden LauncherActivityInfoInternal and IncrementalStatesInfo classes, then registers it with the shadow LauncherApps. That block is copied nearly word for word into the home-screen tasks test, the iconography test, the app chooser test and the drawer tabs test. It is hard to read, it breaks whenever those hidden constructors change, and any fix has to be made in every copy. Tests should be able to register a launchable app from just its component name, in one line, through one shared place.

Right now the prediction-row test in this file loops over two packages, "com.example.mail" and "com.example.maps". For each one it fills in an ActivityInfo and an ApplicationInfo. It then reflectively calls the constructor of android.content.pm.LauncherActivityInfoInternal, passing a null IncrementalStatesInfo and the current user handle. That result goes into a reflectively built LauncherActivityInfo, which is added through shadowOf(LauncherApps). The same sequence appears in IconographyFragmentTest.setUp, in the addApp helper of AppChooserTest and inline in DrawerTabsTest. The need is simply to stop duplicating that fragile reflection.

The projekt.launcher.fragments.SettingsScreens class is already used as a shared test-support spot; another test statically imports its idle helper. So I will give it one static addLaunchableApp(ComponentName) method that holds the reflection once, and have each test call it. I considered a per-class private helper like the one AppChooserTest already has, but that still leaves four copies. A custom shadow would be heavier than needed. Taking a ComponentName fits well because AppChooserTest and DrawerTabsTest already hold constants like MAPS and CLOCK, and the other two tests can wrap their package/class strings in new ComponentName(pkg, pkg + ".Main").

The helper has to keep today's behaviour. It should register the activity for Process.myUserHandle() on the application's LauncherApps, with the package name and activity name taken from the component. This file used the launcher activity's own context, not the application. I should check that getSystemService(LauncherApps.class) gives back the same shadowed service either way, so the predictions still find the apps. Each test method gets a fresh Robolectric environment, so repeated registration across tests should not pile up.

In this file I can drop the now-unused imports: Context, ActivityInfo, ApplicationInfo, LauncherApps, UserHandle and the ReflectionHelpers ones. I add ComponentName and the SettingsScreens import. I keep LauncherActivityInfo, Process and shadowOf, because they may still be used elsewhere in the file; I'll confirm that when compiling. The existing assertions remain the check: the prediction row shows the mail and maps icons while pref_show_predictions is on. That test passing again shows the shared helper registers apps the same way the inline code did.